Our list adapters each keep their own public copy of the Context under an oddly numbered name, and the address list uses one called context6. This duplicates state the shared adapter base already holds and makes the code harder to follow. The address list should use the shared context, and the default and tax address labels must look the same as now.

AddressAdapter has two constructors, and both hand the Context to super and also copy it into a public field, context6. The only reads of that field I need to change are the two getString calls that set the label text on tvDefaultAddress. The first is R.string.default_delivery_address. The second is R.string.default_tax_address, used when a default address has a non-empty company name. BaseRecyclerAdapter probably already keeps the same Context as a field that subclasses can reach, so the copy adds nothing.

I will drop context6 and read the inherited context, not give the field a clearer name, because keeping a second reference is the real problem. The same cleanup goes through the other adapters with numbered fields: CouponAdapter, CheckableFoodAdapter, NotificationAdapter, PromotionAdapter, PrivilegeAdapter and FavouriteAdapter. Since context6 was public, I still need to check that nothing outside the adapter reads it. A test should confirm that a default address without a company name shows the delivery label and one with a company name shows the tax label.